EnumList, the fixed list over an enum's constants in ordinal order, declares itself as the project's own ImmutableList. Kotlin code that asks for an enum's entries expects Kotlin's EnumEntries type, so this list cannot be handed there. It also leans on local array and error helpers instead of the Kotlin standard library's equivalents. It should be usable as Kotlin's EnumEntries. Its behaviour must stay exactly the same: identity-by-ordinal membership, ordinal-based index lookups, and out-of-range errors that report both the index and the size.

Today EnumList extends AbstractList2 and implements ImmutableList, RandomAccess and Serializable. contains, indexOf and the last-index lookup all use the same method. They take the element's ordinal and fetch values at that ordinal through ArrayUtil.getOrNull, which returns null when the ordinal is out of range. They then compare the fetched value to the element by identity. An out-of-range get goes through Checks.indexOutOfBounds with a message joined as "index: " plus the index and ", size: " plus the size. The list's declared type is the real problem. Callers working with enum entries, for example where PaperWidth exposes its entries as Kotlin EnumEntries, need that interface, not the local one.

So I swap the implemented interface to kotlin.enums.EnumEntries and move the helper calls to their standard-library or shared counterparts. ArraysKt.getOrNull does the same bounds-tolerant read. One trap: it takes the array first and the index second, the reverse of ArrayUtil.getOrNull, so every call site needs its arguments flipped. The failure path moves to ErrorKt.indexOutOfBounds, which throws IndexOutOfBoundsException with the given message. I keep the existing TextBuilder.join call so the message text is unchanged. I would rather not wrap EnumList in some other EnumEntries type, because callers rely on its identity checks and RandomAccess.

Edge cases: a constant from a different enum with the same ordinal must still not count as contained. A constant whose ordinal is beyond this list's size must give null from getOrNull and therefore false or -1, never an exception. Tests should pin these cases, check that indexOf and the last-index lookup agree, check the exact "index: …, size: …" message, and check that an instance is an EnumEntries.